In the main list and the plate list, clicks no longer reach the handlers their adapters now expose. The adapters moved to a shared item-listener interface. Tapping a main item should reach its handler. The second action on a plate row should open the plate's edit and delete options, kept apart from a plain tap.

Right now MultiClickListener2 switches on kind and casts target. Kind 0 calls callback.onItemClick on MainAdapter. Kind 1 calls callback.onItemPicked on PlateListAdapter. The adapters probably now hold generic listeners instead of those bespoke callbacks. MainAdapter has primaryListener and secondaryListener, and MainItemClickListener already uses secondaryListener.onItemBind. PlateListAdapter has a listener field, which MainItemClickListener calls with onItemClick for a plain plate tap. So for kind 0 I route to primaryListener.onItemBind, keeping it apart from the secondary path.

For plates I use listener.onItemLongClick rather than onItemClick. If both listeners fired onItemClick, the fragment could not tell the plain tap from this action. The fragment probably uses this action to open the edit sheet with its edit and delete rows. The default WalletIndexAdapter branch keeps calling callback.onSecurityClick. A test should check three things for each kind: the right adapter method runs, it gets the same view, item and position, and a plate click through this listener never fires onItemClick.